After an HTML package update fails partway, or when a fresh download batch starts, the list of unzip results that succeeded earlier keeps its entries. Stale entries can make a later batch look complete when it is not, or mix two batches' results. Each update batch should be judged only on its own unzip results.

Right now `unzipSuccessList` is cleared only on the success path, after the whole batch is unzipped and the follow-up work in that try block finishes. If that block throws, the catch only prints the stack trace and the list keeps its entries. When `getDownloadInfo(downloadUrl)` returns null and a new `DownloadEngine.create().download(...)` starts, nothing resets the list either. Entries from an earlier or failed batch then carry into the next completeness check and can count toward it. Both paths need a reset.

I clear the list in the catch as well, so the list is emptied on both the success and failure sides. I also clear it just before starting a fresh download, because a new download means a new batch. I keep the clear inside the null-check branch so that resuming an existing download does not erase progress that is still valid. A test should make the unzip-completion work throw and check that the list ends up empty. It should also start a new download after a partial batch and confirm that old entries do not count toward completion.